When everyone folds to one player and the hand is settled, the table's count of active players does not come out as just the one player left in the hand. It should, while the players who folded still count as in the game for the next hand.

`getNumActivePlayers` counts every seat for which the table-level `inGame(i)` is true. The new test expects `t.inGame(0)` and `t.inGame(1)` to stay true for players who folded, since they are still in the game for the next hand. So that method probably answers "still seated in the game", not "still in this hand". Counting with it probably gives three after all fold to c, not one. What I want to count is the per-seat flag, `seats[i].inGame()`, which tracks whether the player is still in the hand. I add a null check on the seat because empty seats exist.

I leave `inGame(i)` alone because other callers rely on its game-level meaning. I also add a doc comment that says the count means players still in the hand, or left in it when it ended.

The test folds seats 0 and 1 to seat 2 in a three-handed game and settles. It asserts one active player and that seats 0 and 1 are still in the game. In the preceding case I also check that seat 2, with a bankroll of 60, is not marked all-in.